In the assignment screen, the two places that report completion back to the caller build their result intent under the name `mIntent1`. That name is unclear and reads like a field. Rename it to something that says what it holds, leaving the behaviour exactly as it is.

Two paths finish the activity with result code 1 and a "position" extra. One is the network callback, which runs after `getResult_code()` returns 0. The other is `onActivityResult`, which runs when request 11 comes back with result 22 and "isfinash" true. Both build a local called `mIntent1`. The `m` prefix usually marks a member field, and the `1` suggests there are sibling intents. Neither is true here, since both are short-lived locals. That makes the code harder to scan next to real fields like `mBaseBean`.

I'll rename both locals to `resultIntent`. Each lives only inside its own block, so nothing else has to change. Extracting a shared helper would be a reasonable next step, but it goes beyond a rename, so I'm leaving it out. The result code, the extra key, the value and the existing comments all stay the same. A test, if one exists, should still see result code 1 with the incoming position on both paths.